Sorting fetched subtitles by language fails when any subtitle has no language set. The sort throws instead of finishing. Subtitles with a missing language should still be delivered to onSubtitles, placed after all subtitles that have a language. Languages should keep their current case-sensitive order.

When subtitleList is not empty, it is sorted with a Comparator whose compareSubtitles calls m1.getLanguage().compareTo(m2.getLanguage()). If m1's language is null, that dereference throws a NullPointerException. If only m2's language is null, String.compareTo throws on the null argument. Either way, a single subtitle without a language aborts the sort. The list is probably never delivered to onSubtitles after that, though I should check how the surrounding code handles the exception.

I'll guard the comparison. If either language is null, I return the difference of two flags that are 1 for null and 0 otherwise. That puts nulls after non-nulls, makes two nulls compare as equal, and keeps the comparator symmetric. Non-null pairs still go through the existing case-sensitive compareTo, so "English" still sorts before "french". I'll also extend the comment to say nulls go last. Tests should cover a mix of null and non-null languages, an all-null list, and the existing case-sensitive order.